The cursor-walking code in the chat receiver service is hard to read because its local variables have cryptic names like il, ic, senData, messValues and cpAry. Anyone tracing the unsend check, delete sync, image lookup or unsend-list cleanup has to stop and work out what each one holds. I want these locals renamed to say what they mean: whether the cursor still has a row, which messages are unsent, which server chat IDs are deleted, and which indexes matched. Behaviour must stay exactly the same, since these paths drive message delivery and deletion sync.

Several methods in this service walk a SQLite cursor the same way. They call moveToFirst into a boolean, loop while it is true, and reassign it from moveToNext at the bottom. The boolean is named il in some places and ic in others. The names carry no meaning, and the difference between them is unclear. Each one only answers "is the cursor on a row". So I'll call it hasRow everywhere: in the unsend callback loop, in the two LocalFilePath/ThumbnailFileName lookups, in the unsend check query, and in deleteSend.

The collections are worse. messValues holds CheckUnsendMessageBean entries built from chatlog rows matching the unsend condition. It is then either sent as the checkUnsend payload or, when the socket is closed, iterated to fill mFailedGetUnSendID and notify callbacks. unsentMessages says that. In deleteSend, senData collects ServerChatID values from rows with Del=1, skipping non-positive IDs. It becomes the deleteMessageSend data list and the seed for mUserDeleteChatIDs, so deletedServerChatIds fits. In removeUnSendList, cpAry collects the positions in m_UnSendID whose value equals DeviceID, so matchIndexes.

I could pull the cursor loop into a shared helper or switch to while(c.moveToNext()) with the flag dropped. That would touch control flow in code that calls remote callbacks and runs under a lock on mUserDeleteChatIDs. The goal here is readability with zero behavioural risk. A pure rename is easy to review and cannot change ordering or exception paths. Structural cleanup can come separately.

The edge cases are about not disturbing existing semantics. In removeUnSendList the loop still calls remove(i.intValue()), the int overload that removes by position. Renaming must keep that, because remove with the Integer itself would remove by value. The existing comment notes that with at most one match no later index shifts. I'm leaving that logic untouched, whatever its merits with multiple matches. The isSend flag in the unsend check stays as is, since it is not one of the confusing names. Every use of each renamed variable has to change together, or the file won't compile. Within each method, the new names must not clash with other locals in the same scope. hasRow is declared in separate method bodies, and I should confirm none of those scopes already has a variable by that name. The Japanese comments and log strings stay unchanged.

Nothing outside this file refers to these locals, so no other files need edits. The bean setters, setDataList included, receive the same objects as before.

Testing should pin down that behaviour is identical. For the unsend check, an open socket should still produce a checkUnsend payload with every matching row in Date ASC order. A closed socket should still add each DeviceChatID to mFailedGetUnSendID and invoke unsend on the callbacks. deleteSend should return early when no Del=1 rows have a positive ServerChatID. Otherwise it should send exactly those IDs and copy them into mUserDeleteChatIDs. removeUnSendList should remove the matching entry by position, not by value, which a test with a DeviceID that differs from its index would catch.